At startup the application never brings up three background services it depends on. Crash reporting and analytics only work on hosts that happen to start the manifest's providers before the application class. The Play billing connection is never opened, so purchases cannot be checked and paid features do not appear. The server domain list kept in the storage folder is never refreshed. All three should be ready once the application has launched on every host. Where Play's billing service is missing, the app should simply stay unpaid.

Today `App.onCreate` sets the instance, registers the lifecycle callbacks, creates the storage folders and configures `CSEMobile`, and then returns. Nothing sets up the default `FirebaseApp`. That works only where Firebase's init provider has already run, which depends on the host starting the manifest's providers first. `GoogleBillingWrapper` exists, but here nothing hands it a `BillingClient` or starts a connection, so its queries probably have no client to run against. The domain list is never reloaded either.

I call `FirebaseApp.initializeApp(this)` right after `instance` is set, before anything that might log or report a crash. Where the provider has already created the default app, this call should not create a second one, but it is worth confirming it leaves the existing app untouched. For billing, I build the client in `onCreate` and not lazily inside the wrapper, so the connection is already underway before any screen asks about purchases. The wrapper serves as both the purchases listener and the setup listener passed to `startConnection`. That means it must implement both interfaces, and I need to check that it does. Pending purchases are enabled for one-time products, which current billing library versions expect. If the billing service is unavailable, the setup callback reports failure and the app stays unpaid. I need to confirm the wrapper handles that path without crashing. Finally, I start `NetworkDomainManager().loadDomains` with a `NetworkDomainCallbackListener(null)`, because no activity exists yet. I still need to check that the listener tolerates a null activity.

A test should check three things: after startup a default `FirebaseApp` exists, the wrapper holds a client whose connection was started, and startup still completes when billing setup reports the service as unavailable.